The consume-request tests include two cases that pin details we do not want the suite to guarantee. One expects an intersection search to match whichever order the two streets are given. The other expects the yellow/white-pages search to return specific companies and persons. Both assert exact fixture values: hit counts, names, a latitude, a phone number. Together with cleanups in other test classes, the suite should only check behaviour we actually stand behind. It should stay green without depending on particular search data. The remaining request checks, such as the position validation, must keep working.

Right now `ConsumeRequestTest` has `anIntersectionIsFoundWithTheStreetsInEitherOrder`. It calls `ConsumeRequest.forIntersection` with "kungsg" and "Drottninggatan" and expects exactly one hit named "Drottninggatan / Kungsgatan, Stockholm" at latitude 59.3362. It also has `aYwpSearchFindsCompaniesOrPersons`. That test runs two `ConsumeRequest.forYwp` searches and checks the exact results. The company search must return two results, the first a `BusinessDestination` whose second phone entry is "070-123 45 67". The person search must return one result, "Lars Nilsson", typed `YwpResponse.TYPE_PERSON`. These assertions depend heavily on whatever data answers those requests. They probably describe behaviour we no longer want to promise, or that no longer holds as written.

I could rewrite them with looser assertions, for example only that some result comes back. That would check little beyond "the request completes", and the neighbouring tests already cover that path. So I am dropping both tests instead of weakening them. This is in line with the other test classes in the same cleanup: the detour-overview test in `GuidanceDelegateTest` and the dialog-button and readiness tests in `BaseActivityTest` are being removed as well. Some kept tests get firmer assertions instead, for example the guidance screen test now also checks route distance, that navigation stops, and which audio was played.

Once the YWP test is gone, nothing in this file uses `BusinessDestination` or `YwpResponse`. Their imports have to go so the file does not keep dead references. I still need to check whether `App`, `assertTrue` and the other imports are used elsewhere in the file before touching them. I am leaving them alone unless they are truly orphaned. The neighbouring `aPositionIsCheckedAndABadOneRefused` stays as it is. It checks that the position " 18.0686" with a comma latitude is refused with `OP_POSITION` and error code -15, and that the request is marked invalid.

No new test takes the place of the removed ones here. What matters is that the file still compiles and the remaining `ConsumeRequest` tests, including the route helpers, pass unchanged. If either search is meant to be covered again later, it should be with data the test controls, not these fixed names and coordinates.